When the database upgrade routine loads the bundled SQL scripts for versions 279, 285, 303, 305 and 307, the resource stream is closed only if the script runs without error. If a script fails, the stream stays open. Because this routine runs during version upgrades and its errors are caught, a failed step can leave that handle open. Each of these script loads should release its stream whether the script succeeds or fails. Upgrade behaviour must stay the same: the version is recorded only after a successful run, and failures go to the same error handling as now.

In each of these upgrade blocks the code opens the script with getResourceAsStream, passes it to v.execScript, and then calls in.close(). Only after that does it call v.gravaVersao and refresh versaoUpdate from v.getVersao(). The whole block sits inside a try with a catch (Exception e). If execScript throws, control goes straight to the catch, close is never reached, and the stream leaks. The same pattern repeats for padrao.fat_issqn.sql, padrao.tabela_anp.sql, padrao.tab_cest.sql, padrao.tab_cest2.sql and padrao.tab_cest3.sql.

I'll use try-with-resources around the stream in each block and keep the existing outer try/catch. One option would be a finally block with a null check in each of the five places, but that adds nesting and repeats the same close logic five times. The resource statement closes the stream on every exit path and stays short. The call to gravaVersao stays after the inner block, so it still runs only if both the script and the close succeed. That keeps the current rule that a version is recorded only after its script has been applied.

Edge cases. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so that no longer adds a second failure on top. execScript still receives null, and whatever it does with that, probably an exception, still reaches the same catch. If close itself throws after a successful script, the exception reaches the catch and the version is not recorded, which matches today's ordering. If both execScript and close throw, the script's exception is the one that propagates and the close failure is attached as suppressed. The catch bodies don't need to change. Other script loads elsewhere in the class may follow the same pattern and probably deserve a look.

A test should make execScript throw for one of these versions and check that the stream was closed and gravaVersao was not called. The success path should still record the expected version number.